The order-creation callback on the main page does not line up with the main page activity it drives: it calls loading, messaging and overview members by names the activity apparently does not offer. It needs to build and behave as before, so that placing an order still works.

OrderCreateCallback sits in the adjactivity package but acts on the main page activity. On success it stops the loading indicator, starts OrderStateActivity with the order id, call type 20 and the driver type, hands postOrderModel to the overview, and then calls resetVelue. On failure it stops the loading indicator and shows the message. It uses dismissLoading, showErrorMessage and overView.updatePostOrder, and those names probably do not match what MainPageActivity and MainPageOverView actually provide. I will switch to hideLoading, showMessage and showPostOrder rather than adding wrapper methods on the activity. MainPageActivity lives in a different package, so the callback needs an import for it, and overView and postOrderModel have to be public. OrderCreateReplaceCallback gets the same fixes.

The overview call must still come before resetVelue so it receives the order values before they are cleared. The early return in the failure path stays as it is. A test should check that on success the intent carries current_order_id, call_order_type 20 and order_sub_type, and that the overview sees the values from before the reset. On failure it should check that loading is hidden and the message is shown.